The OkGo request builders in the recharge screen, and in several other screens, pass a bare `new boolean[0]` as a third argument to every `params(...)` call. It is noise that hides what each request actually sends. I want these calls to use the plain two-argument key/value form, with the same parameters going out, so the request code is easier to read and maintain.

RechargeActivity builds two requests. The first sends goodsID, subject, body, amount and payType. The second sends nonce_str and out_trade_no, which it reads through PreferenceHelper.getString2. Every one of these calls passes an empty boolean array as a trailing varargs-style argument. In OkGo that trailing argument is probably the isReplace flag. An empty array should leave the library's default behaviour in place, so dropping it should change nothing on the wire. I still need to check the OkGo version to confirm this, and to confirm that the two-argument `params` overloads exist for String values. `prize` may not be a String, so I also need to check that an overload matches its type.

The same pattern appears in SuggestActivity and TeacherDetailsActivity: the feedback, profile, focus, cancel-focus and push calls. I'll change those at the same time so the codebase stays consistent. The other option, wrapping params in a helper, adds indirection for no gain. A test, or a quick inspection of the requests, should show that each request still carries the same keys and values as before, with no duplicated or missing parameters.